A cached game token is still handed out after its expiry time, because the refresh check does not look at the expire time. Also, a callback that registers while pending token callbacks are being notified can be lost or can disturb the notification loop. Callers need a valid token and exactly one notification each.

When a token is requested, the manager logs gameToken, expireTime and curTimeSecs. It then requests a new token only if UrlUtil.isValidCode rejects the token or isTokenExpired() returns true. I should check whether isTokenExpired really compares against expireTime with the same clock. Whatever it does, the expireTime that was just logged is never compared directly, so a token at or past its expiry can still be treated as good. I'll add curTimeSecs >= expireTime to that condition. Using >= means a token that expires exactly now also gets refreshed.

In onGameTokenResult, the code walks callbacks by index up to size and clears the list only afterwards. If a listener's onResult asks for a token again and adds itself to callbacks, that new entry is wiped by the clear and never hears back. It could also change the list during the walk. The fix is to copy callbacks into a local list and clear the shared list before notifying anyone. The loop still runs to size, which I assume was read from callbacks earlier in the method, so that needs a quick check. A test should show that a listener re-registering inside onResult is kept for the next result, and that a token with curTimeSecs equal to expireTime triggers requestGameToken.